The meal list screen no longer builds: it still reads the own-service and shared-service lists from the view model as properties. The view model now exposes them only through accessors. The screen needs to compile and show both lists as it did before.

The activity builds two RecyclerViews, each with a MealAdapter. The first gets viewModel.serviceInfoList with mode 0 and the second gets viewModel.shareServiceInfoList with mode 1. According to the comment, the mode only picks the section title. CloudServiceListViewModel apparently no longer offers those lists as properties, so the references stop resolving. Sibling screens are being moved to the current APIs of the view models, the time wheel dialog builder and the launch helpers at the same time, so this is the same kind of fix. I will call getServiceInfoList() and getShareServiceInfoList() and leave the rest alone.

I could add a property back to the view model to avoid touching the call sites, but the accessors are probably what other callers use now, so I follow them. I still need to check whether each accessor returns the same live list the adapter used to hold. If it returns a copy, later updates may not reach the adapter. The layout managers, the DashedLineDecoration and the modes stay as they are. A test should check that both sections fill from the right lists and show the right titles.